The login content lambda, a four-way switch of text buttons that includes a date picker's confirm button, declares its fields with unclear placeholder types. It should take the date picker state and a Compose mutable boolean state, which are what callers actually pass. The button labels come from four unrelated holders, including a billing screen's lambda and an app-context lookup, which makes it hard to see what each button shows. I want the types corrected and every label drawn from the shared password/button label holder, with kind 3, the date picker's confirm, showing "OK".

Today `LoginContentLambda` stores `item`, `onChange`, `state` and a `kind` byte. In `invoke` it switches on `kind`. Each branch reuses a remembered `ButtonAction`, or creates one built from the same three fields plus a kind byte from 0 to 3 and stores it with `updateRememberedValue`. It then calls `TextButtons.textButton` with that action, a content lambda and the fixed flags 805306368 and 510. The fields are typed `BoundItem` and `BooleanState`, and those names do not say what the object really is. The four content lambdas are `TextButtonContent.DEFAULT`, `ActionButtonContent.DEFAULT`, `AppContextLookup.BUTTON_CONTENT` and `BillingScreenKt.lambdaPrimary`. A login or date-picker button pulling its label from a billing screen is a clear sign that the references are muddled.

The shared `PasswordToggleLabels` object already has `untold`, an empty `RowScope` lambda. Its doc covers the kinds whose text is not given, including kinds 0, 1 and 2. So those three branches should point at `untold` instead of keeping three separate empty holders. Kind 3 is the date picker's confirm and needs a real label. I'll add `ok` to `PasswordToggleLabels`, built with `composableOf(DismissableActionsContent(4))`, which is the "OK" variant, and point branch 3 at it. I could keep the per-kind DEFAULT holders, but that leaves duplicate empty lambdas scattered across unrelated classes. Keeping all labels in one place lets later label fixes land in a single object.

For the types, `item` becomes `androidx.compose.material3.DatePickerState` and `state` becomes `androidx.compose.runtime.MutableState`, in both the fields and the constructor. The local `empty` drops its `ComposeValue` type and becomes a plain `Object`. It is probably only compared by identity against the remembered slot, so nothing beyond `Object` is needed. The composer flags, the remember pattern and the kind bytes handed to `ButtonAction` stay as they are.

Other code has to follow. `ButtonAction`'s constructor probably needs the same `DatePickerState` and `MutableState` parameter types, and that still needs a look. Every place that constructs `LoginContentLambda` must pass the real Compose objects. A test should pin down four things for each kind 0 to 3. The content passed to `textButton` should be `untold` for kinds 0 to 2 and `ok` for kind 3. The remembered `ButtonAction` should carry the matching kind byte. On recomposition the remembered action should be reused rather than rebuilt. Finally, the class should construct and run with a real `DatePickerState` and `MutableState`.